The CantorViewModel's exchange and rate-loading flows call the reactive chains through short, unclear method names (n, k, H) instead of the standard RxJava operators. This makes the code hard to read and keeps it from building against the regular library API. The chains should use the normal operator names.

Right now the exchange flow takes the single from createCantorTransaction and chains n, k and H onto it. From the lambdas passed in, these act as doOnSubscribe, doFinally and subscribe: onExchangeSubscribe when subscription starts, onExchangeFinally on termination, and success or error callbacks. The rate flow does the same with H on getCantorRate. These names are unclear and probably won't resolve against the real RxJava types, so I'll swap each for the standard operator and leave the callbacks and disposable handling as they are.

Ordering matters. doFinally has to stay before subscribe so progress cleanup still runs on both success and error. The service's return types still need a look to confirm they're the real Rx types. A test should check that onExchangeSubscribe and onExchangeFinally run around a successful and a failing transaction, and that onRateLoaded or onRateError gets called.